The wishlist button's delayed-spinner setter is a line-for-line copy of the favorites button's setter, so any fix to how the delayed spinner state gets applied has to be made twice and can silently drift. The wishlist variant should behave exactly like the favorites one and share a single implementation, with its constructor arguments unchanged for callers.

Right now DelayedStateSetter and WishlistStateSetter each implement app.functions.ComposableLambda with an identical invoke: it casts the continuation and starts a suspend block that calls DelayedStateUpdate(inFlight, spinnerShown) uninterceptedly. The comment already calls the wishlist class a twin. The duplication is the problem, including the copied unchecked-cast suppression. Sharing the logic through a helper function would still leave two invoke overrides. Having both classes delegate to a common base would mean adding a new type. The simplest option is to make DelayedStateSetter open and have WishlistStateSetter extend it, passing inFlight, spinnerShown and completion straight through. Its constructor parameters become plain parameters because redeclaring them as vals would clash with the inherited final vals and not compile. Code reading inFlight or spinnerShown on a WishlistStateSetter still gets them through the base class.

Since WishlistStateSetter becomes a subtype, any code that branches on these two kinds with "is DelayedStateSetter" would now match wishlist instances as well. The part that dispatches FavoritesContent's two kinds probably does this, so it still needs a look, and it must check the wishlist case first. A test should pin down that invoking either setter updates spinnerShown the same way for both true and false inFlight, and that type dispatch still tells the two apart.